Several fields in the manga viewer class have cryptic names: img_z, step, rfl, len, si, si2, plus locals ja, n2 and rf in the related-archive loader. Anyone reading the language/retouch diff logic, the scanlator compression pass or the half-click paging has to reconstruct from scattered comments what each one holds. I want them renamed to say what they mean, such as the language and retouch selection indices, the related files per slot and the per-slot entry sizes. Behaviour must not change at all. This is purely a readability cleanup so the code is easier to maintain.

Right now the class carries state whose meaning lives only in comments. si is the index into tags of the chosen language diff, with -1 meaning nothing is chosen yet. si2 is either 29, which shows "[re]" and turns the retouch overlay on, or 28, which shows the empty string. step records whether half-click mode is on, where a left press pages backward right away. img_z holds the ZipFile that archiver[id].detachZipFile() hands back while a slot decodes, and it is closed and cleared once the read finishes. rfl lists the main archive and its sibling language zips and diffs per slot, and len keeps the uncompressed entry size per slot so the compression pass can fall back to the original page when the diff comes out larger.

Nothing is broken. The trouble is that each comment has to translate the name: "si == -1", "si2 == 29 means retouch is enabled", the half-click note in mousePressed. I'll rename them to languageIndex, retouchIndex, halfClick, detachedZips, relatedFiles and entrySizes. In loadRelatedArchives the locals become slot for ja, prefix for n2 and sibling for rf, since ja is the next free slot, n2 is the path up to and including the last "[", and rf is a sibling's absolute path.

Another option the code hints at is swapping the magic 28 and 29 for named constants, or turning retouch into a boolean. I'm holding back on that. retouchIndex is used directly as an index into tags, as in tags[languageIndex] + tags[retouchIndex], and the slots 28 and 29 are set up in the constructor. Changing how the value is stored would be a behaviour-level refactor, and I want this one to be a pure rename. The same goes for the duplicated "pick the diff" branches in the zip-entry and sibling-file scans. They look redundant, but reshaping them is outside this cleanup.

Every use has to move together. languageIndex and retouchIndex show up in the constructor defaults (-1 and 29), both diff-selection scans, the logLine calls, the loose "[re].diff" check, the menu cycling and retouch toggle, and the save/restore around the scanlator compression loop, which sets them to 0 and 28 for the pass and puts them back afterwards. relatedFiles is used in loadRelatedArchives, in the null-terminated loops of the compression pass, in the "[re].zip" check and in the packing step that follows. detachedZips appears in the constructor, in the read path and in the cleanup at the end of a read. halfClick appears in menu drawing, mousePressed and mouseDragged. The comments that cite the old names have to be updated in the same edit, or they will point at identifiers that no longer exist.

A few spots need care. The inner retouch loop has its own index j over relatedFiles, and that loop has to stay distinct from i. In mouseDragged the operator precedence in "button[0] == 1 && !halfClick || button[0] == 3 && !scanlatorMode" has to stay exactly as it is. The length checks prefix.length() + 7 and + 8 must stay unchanged. These fields are private, so a rename inside this class is probably enough, but I'll still search the project for reflective or string-based access to be sure. A log prefix such as "f s" stays as it is.

For verification, the class should compile, and behaviour should match before and after. Opening an archive that has "[xx].zip" siblings and diffs should fill the same slots. Left-clicking the language line should cycle the tags and wrap to 0 at the null terminator. Right-clicking should switch "[re]" back on only when a retouch diff exists. Half-click mode should still page backward on press. The compression pass should restore the language and retouch selection afterwards. A test that snapshots the tags array and the selected indices after loading a sample set would catch any field that was missed.